The permission screen and the other activities rely on helpers with opaque names in misleading packages: `y_2.a` lives in `okio` and `c_2` lives in `i`. Readers cannot tell what these helpers do. They should have descriptive names and sensible packages, and every screen should keep behaving exactly as it does now.

Right now `Permisssion_Activitiy.onCreate` calls `y_2.a(this)` right after `setContentView`. That call sets `FLAG_FULLSCREEN` on the window. The screen then attaches `new c_2(this, 2)` to the `allowPermission` TextView. `c_2` is a click listener: code 2 requests the camera and microphone with request code 123, and any other code goes back. Nothing is broken. The trouble is that `y_2` in `okio` looks like part of the Okio library, and `c_2` in `i` tells you nothing. I am renaming them to `FullScreen.apply` in a `ui` package and to `ActivityClickListener` in `app.ui.listeners`, next to the existing listeners. I am not folding the logic into each activity, because it is shared by several screens.

This is a pure rename, so every caller has to switch its import and call site in the same step, or the build breaks. That includes Splash, Main, Category, Agess, Camera and Privacy_Policy, and probably other files too. The action codes stay the same: 2 here and 3 for Privacy_Policy's back button. A test should check that the permission button still triggers the 123 request and that the window is still full screen.